The DAO layer is full of explicit casts and @SuppressWarnings("unchecked") on results from HibernateTemplate and JdbcTemplate that are already generically typed. This is noise and hides warnings that matter. The code should be cleaned up without changing behaviour.

In BaseDaoImpl, the generic load and get methods cast the result of getHibernateTemplate().load/get to T, and each carries @SuppressWarnings("unchecked"). The HibernateTemplate in use probably exposes generic signatures: loadAll already returns List<T> here without a cast. If so, load(Class<T>, id) and get(Class<T>, id) already return T. The cast does nothing, and the annotation hides any real unchecked issue that might appear in these methods later. I drop both the cast and the annotation.

The same pattern runs through BaseEntityDaoImpl, BaseJdbcDaoImpl and the execute(HibernateCallback<X>) calls in BaseDaoSupport, so they get the same cleanup. Inside the callbacks, casts like (List<T>) criteria...list() are truly unchecked. Those keep their casts, and their methods keep the annotation. The compiled bytecode should be the same, so this is a compile-clean check only: the build should pass with no new warnings, and existing get/load tests should still pass.